The data repository cannot delete the data types of a selection within that selection's time range. The only deletion it offers is by time range alone. The deletion flow, and the per-type delete on the data screens, need to remove exactly the selected types in the selected range, in a single database transaction, so that a partial failure leaves nothing half-deleted.

The repository also has to line up with its callers. Its data-access holder now arrives as a factory-style wrapper rather than a provider. The interval-record id filter should accept lists of any interval-record subtype.

Today the repository's only delete path casts `dataAccess` to `AsyncDatabase` and passes `writeRecords` a `DeletionAction` built from a time spec, the integer 0 and null. Nothing in that call carries a set of data types, so it deletes by range alone. `readAggregates` already takes a `DataTypeSelection`, so callers hold the right object. There is just no deletion that honours its type list. The new `DeletionStore` builds `DeletionOptions` and runs `healthData.applyZoneOffsetSegments(session, options)` inside `writeRecords`. That tells me the options-based path, not `DeletionAction`, is what accepts a type filter.

I plan to add a repository method that takes a `DataTypeSelection` and builds `DeletionOptions` with two parts. The time spec comes from `selection.timeSpec`, and the data types from an `ImmutableList` copy of `getDataTypeList()`. It then hands a lambda calling `applyZoneOffsetSegments` to `writeRecords`, so the whole deletion runs in one transaction. I could extend `DeletionAction` with a type argument instead. But its integer kind and null slot are opaque, while `DeletionStore` already uses the options builder. Reusing that builder keeps both deletion entry points on the same code path. Copying the list means a later change to the selection cannot alter a write already queued.

The edge case I'm unsure of is a selection with an empty type list. I need to check what `applyZoneOffsetSegments` does with empty data types. It may treat them as "no filter" and delete everything in the range, which would be wrong here. That behaviour should be confirmed, and guarded if needed.

A few alignment changes go with this. The constructor's first parameter becomes a `Factory`. `launch` then reads the load state from `((ConstantFactory) dataAccess).instance` instead of from `StateHolder.state`, since the holder type callers pass has changed. The cast to `AsyncDatabase` in the delete path stays, so `dataAccess` is used in two forms, and I'll note the storage form in the doc comment. `toIdFilter` should take `List<? extends IntervalDataRecord>` so lists of record subtypes compile without copying. In the page-token builder, the comment already names `copyOnWriteInternal`, but the calls use `copyOnWrite`. I'll switch all three calls so the code matches its stated intent of giving the builder a private copy before each field write. Other files, such as `MigrationTask`'s renamed collaborators, move alongside this, and their callers still need a check.

Tests should pin down several things:
- A selection delete issues exactly one `writeRecords` call.
- That call's options carry the selection's time spec and exactly its data types.
- An empty type list behaves as decided.
- `toIdFilter` accepts a list of a subtype and collects every note's id.
- `launch` picks up the state from the factory's instance.
- The page token ends up with the read time, the package name from `rowRef.tableName` and the row id, each written only after the builder's instance is mutable.